The Edge schedule test only checks the contents of the first schedule row. Nothing checks that the schedule list sits inside the screen's pull-to-refresh layout or that it is actually visible to the user. A layout change could detach or hide the list, or drop the swipe-to-refresh wrapper, and the test would still pass. The test should fail in either case.

Today the test saves a power-off schedule and waits for the MQTT SchRec1 call with a count of 1. It then reaches into ScheduleFragment's view in one nested expression to get row 0 of rvSchedule and checks that tvMode is shown while ivTemp and ivFan are not. It never looks at the container around the list, so it cannot notice if rvSchedule stops being a descendant of swipeRefreshLayout, or if the list itself ends up hidden.

I split the fragment's root view into a local variable so I can use it more than once. With assertSame I compare rvSchedule found from the root against rvSchedule found inside swipeRefreshLayout. That pins down containment without depending on how many levels sit between them. I also assert the list isShown, which needs every ancestor to be visible too. I keep the existing row checks. Only the static import for assertSame is new, and no app code changes. If swipeRefreshLayout were missing, the lookup would return null and the test would fail with a NullPointerException rather than a clean assertion message. That still counts as a failure, which is enough.